The consultation search screen does not show the location the user picked. The pincode and address written for the banner elsewhere in the app, and even the default pincode this screen writes itself, are not what this screen reads back. The user sees the fallback default instead of their chosen city or pincode, and searches may use the wrong location. The screen should show and use the same saved banner pincode and address as the home, in-clinic doctor list and medicine screens, so one selection is reflected everywhere.

Two places in this activity read the saved banner location. The first is the configuration-driven block that decides between setDefaultAddress, viewModel.updatePinCode and the parsed-address path. The second is setDefaultAddress itself, which picks the title text and pinCode. Every read goes through mPreference.getSelectedPincodeForBanner and getSelectedPincodeAddressInfoForBanner. But when nothing is saved, setDefaultAddress writes the default through setMorningStarPincodePincodeBanner, either the configured getDefaultHomePincode or the bundled text_mumbai_pin_code. The reads and the write go through different accessors, so they probably hit different preference entries.

That mismatch explains what users see. The default this screen stores is probably never seen by its own reads, so every visit looks like a first visit and the default branch runs again. The same holds for a location the user chooses on another screen, which is now stored through the MorningStar setters. The home screen's address callback, the in-clinic doctor list and the medicine page are all moving their reads and writes to the getMorningStarPincodePincodeBanner / getMorningStarPincodeAddressInfoBanner pair. This screen needs to read that same pair so one selection shows up on every screen.

I could go the other way and point this screen's two writes back at the "selected" setter. That would make this screen agree with itself, but it would still disagree with the rest of the app. The other screens are standardising on the MorningStar pair, and this file's writes already use it. So I replace every read here with the matching MorningStar getter: pincode for pincode, address info for address info. The branch structure, the orEmpty handling of a missing city or state, the CommonUtils.isValidJson guard before getCityFromAddressJson, and the view-model calls all stay as they are. Only the source of the values changes. Whether the old "selected" accessors can be removed once no caller reads them still needs a look across the project.

The edge cases follow the existing branches. With no saved pincode, the default is applied, and the next load now reads it back and takes the pincode-only branch instead of resetting. With a pincode but no address info, updatePinCode receives the MorningStar pincode. With both saved, the address map is parsed and the city feeds the title. Address info that is not valid JSON becomes an empty string before the city lookup, as before. The first block null-checks the getters, but setDefaultAddress calls length() on them directly. I keep that shape and assume the new getters return an empty string rather than null when nothing is stored; that is worth confirming in the preference class.

Values saved earlier under the old "selected" entries will probably stop being read after this. A user who picked a location before the update may see the default once, until they pick again or another screen writes the MorningStar entries. I should check whether anything migrates those values.

A test should store a pincode through setMorningStarPincodePincodeBanner and check that this screen shows it rather than the default, and that updatePinCode is called when no address info exists. With address info also stored, it should check that the title shows the city from the parsed address. With both empty, it should check that the configured default, or the bundled pin code when the config has none, is written, and that a second load reads it back and does not treat the state as empty again.